The episode editor has no way to find a matching episode in the podcast's feed and take its details. A user wants to search the feed by title, see the episodes found, and apply one so its details are saved on the server and shown in the form.

Today SearchEpisodesResponse holds its episodes as raw JsonObject values, so anything reading the search answer has to dig through untyped JSON. The editor's match search wants to treat the answer as a plain list of hits, each with a feed episode (the candidate) and a levenshtein distance. I make the response carry EpisodeSearchHit elements and delegate List to that field, so the result can be read directly as a list. This is simpler than adding a separate mapping step from JsonObject. It depends on EpisodeSearchHit being serializable, with its candidate read from the "episode" key through the feed-episode serializer.

Applying a match sends more than the update body can express now. UpdateEpisodeRequest needs an enclosure and a publishedAt in epoch milliseconds alongside pubDate. I add both as nullable fields with null defaults. That keeps the empty-update check, which compares against UpdateEpisodeRequest(), meaning "nothing changed". I also move season, episode and episodeType to the front. A test should search a title, apply the hit, and check that the server's episode and the on-screen text now carry the match's title, episode number and description.